Several collaborators of the account list fragment have had their methods and fields renamed: the account delegate, the service-info task launcher, the OAuth2 state callback, and the credential pair on OAuth2State. The fragment still uses the old names, so it no longer builds against them. It has to move to the current names and keep behaving exactly as before. Selecting an account, clearing or removing accounts, confirming a service removal, and saving an account after OAuth2 must all reach the same targets with the same arguments. Nothing visible to users should change.

The fragment talks to four collaborators that have been renamed. On the delegate, onGenericAccountSelected is now onAccountSelected, and onAccountCleared is now onParcelReceived. I can't tell why the second name was chosen, but it is the method that clearAccounts and the removal path must call with null. The fragment's override for the OAuth2 state, handleOAuthState, must become notifyOAuth2State. AccountConfigFragment is making the same move from onSuccess, so the callback interface probably declares that name now. On OAuth2State the binding's value and key fields are now password and username. I keep the argument order as value-then-key, which becomes password-then-username when I call onAccountSaved. AccountConfigFragment passes its arguments in the same order.

The launcher needs the most care. Its old startServiceUpdate now carries the name startServiceRemoval. The old startServiceRemoval, the one that starts nothing and returns false for a null or empty list, is now saveServices. If I kept the call named startServiceRemoval, it would still compile, but it would quietly go to the former update method. So the removal dialog's Yes handler has to call saveServices so it keeps reaching the same implementation. I also update the comment above the call so it names saveServices. The dialog still builds a single PONServiceInfo with an empty first argument and false, and it still passes this fragment as the callback.

Everything else stays as it is. A null OAuth2State is still ignored, and the token entry is still joined from the alias and the service address. I still need to check for other callers of the renamed delegate and launcher methods, though those files are outside this fragment. Tests should pin down four things. Confirming removal must invoke saveServices with one entry. clearAccounts must call the delegate's renamed method with null. onAccountSaved must receive password before username. A null state must produce no callback.